In the playback screen, the methods the map track view interface requires have names that do not match what they do, and that makes the presenter hard to read and easy to get wrong. For example, setSpeed sets the time bar's maximum, getDeviceID returns the start time, getRadius returns the speed bar's progress, and isVisible reports whether the info window is open. I want each method, and the presenter call behind the info window, to be named for what it actually does. Behaviour should not change. Comments that describe these methods should also be accurate.

Playback implements the MapTrackView callbacks, and nearly every name misleads. setSpeed and getIndex set and read sbTime's maximum. getSpeed and setZoom read and set sbTime's progress. getRadius reads sbSpeed's progress. addPoint only moves the camera, and showRoute only fits the camera to a list of points. setFollow checks cbPlay. getDeviceID returns startDate plus " 00:00:00", and getName returns endDate plus " 23:59:59". getPosition returns deviceId. isVisible asks the map controller whether the info window is shown. setSubtitle fills the info window's address text, and setAddress fills the status panel. getInfoWindow calls presenter.seekToMarker, even though that call only prepares the window's content.

The cause is simple. The names were never tied to the behaviour, so the presenter reads as if it handles zoom, radius and device IDs when it is really driving a time slider and a play checkbox. In restoreState, for instance, currentIndex comes from what looks like a speed value. That is the kind of code someone will "fix" wrongly. I want the names to match the behaviour: setMaxTime and getMaxTime, getTimeProgress and setTimeProgress, getSpeedProgress, moveToPosition, moveToPoints, setPlaying, getStartTime and getEndTime, getCurrentDeviceId, isInfoWindowShown, setInfoWindowText and setStatusText. On the presenter side, the call becomes fillInfoWindow.

I could add new methods alongside the old ones, or fix only the interface Javadoc. Both would leave callers using the misleading names, so a straight rename across MapTrackView, Playback and PlaybackPresenter is cleaner. The Track activity and its presenter have the same problem, and the class comment there already lists which callbacks do what, so I'll rename those in the same pass. Anything else that implements or calls these interfaces probably needs the same rename to keep compiling, and I still need to check for such code. I'll keep some of the odd parameter names, such as zoom in setTimeProgress and isFollow in setPlaying, to keep this change small. They are worth tidying later.

Comments need care. The interface Javadoc claims getRadius and isInside work together to test points against a radius. I'll reword it to say only that isInside checks whether the point lies in the part of the map on screen. In setStatusText, the comment says the panel stays until setPlaying(false) hides it. That is wrong under the new names, because the panel is hidden by showBottomPanel(false), which the presenter calls in case 3. The comment in refresh about what infoView is for should name setInfoWindowText. Some presenter comments still mention view.getIndex() and view.getPosition(), and those need updating too.

This is only a rename, so the edge cases are the existing ones, and they should stay exactly as they are. moveToPoint and moveAlongSegment still return early when the offset is greater than the slider maximum. Interpolation still skips the last index. setInfoWindowText still depends on refresh() having inflated infoView before the first call. onStartTrackingTouch must now call setPlaying(false), which still unchecks play while the user drags the slider.

Tests should confirm that behaviour is unchanged. getMaxTime returns sbTime's max and getTimeProgress returns its progress. getSpeedProgress returns sbSpeed's progress. getStartTime and getEndTime append the " 00:00:00" and " 23:59:59" suffixes. getCurrentDeviceId returns deviceId. Against a fake view, the presenter should ignore offsets above getMaxTime, and restoreState should call setPlaying(true) only while the playback task is running.